The Chromecast handlers in MainControls (and service-method handlers elsewhere) name their events with raw integer literals in @ServiceMethod. Those numbers are unreadable and break silently if resource IDs are renumbered. They should name their events by the matching resource IDs.

Right now onChromecastConnected, onChromecastDisconnected and onChromecastStateUpdated are annotated with @ServiceMethod(name = 2131755014), 2131755018 and 2131755023. Those values look like generated resource IDs, but nothing ties them to a resource. When the ID table is regenerated, the numbers can drift and the handlers quietly stop matching their events. No compiler error would flag it. A reader also can't tell which event each method serves. I'm replacing each literal with the symbolic constant: R.id.chromecast_connected, R.id.chromecast_disconnected and R.id.chromecast_state_updated. That resolves to the same kind of int the dispatcher already compares against, so dispatch behaviour shouldn't change. I'm not introducing a separate constants class, because the sender side probably already uses the R.id names and both ends should share one source.

I'll do the same in the other handlers that use literals, such as media progress and media table updates. I still need to check that those R.id entries exist. A test should post each Chromecast event through the service pipe and assert that the right handler runs. The connected handler's bundle still needs a "route" entry, and the state handler's bundle needs "state".